Several navigation directions classes import androidx.navigation.ActionOnlyNavDirections under the alias ResourceNavAction. The alias hides which navigation type is really being built and differs from the rest of the code. These classes should refer to the real class name directly so they are easier to read and search.

Right now HailUpdateAddressSuccessFragmentDirections imports ActionOnlyNavDirections under the name ResourceNavAction. Its navActionToManageHailAlerts builds the manage hail alerts action through that alias. The same alias appears in HailSelectMobileFragmentDirections, NotificationListFragmentDirections and the two appointment directions classes. The alias doesn't change any behaviour. It only puts a made-up name in place of the library type, so someone reading or grepping for ActionOnlyNavDirections misses these call sites. I'll drop the alias from the import and construct ActionOnlyNavDirections directly with the same R.id resource.

This is a pure rename, so the return type (NavDirections), the action ids and the argument-carrying action classes all stay as they are. I also need to check the rest of the project for any remaining ResourceNavAction uses, because once the alias is gone in a file, any leftover reference there won't compile. A test could assert that navActionToManageHailAlerts() returns an action whose actionId is R.id.nav_action_to_manage_hail_alerts and whose arguments bundle is empty.